The month-day grid in the 4x2 calendar widget reads its day labels and cell dimensions from the widget view under vague field names, labels, availableWidth and cellSize. These names no longer match the view's fields, so the adapter is out of step with the view. The adapter should read the view's day labels and its day-cell width and height as the view now defines them. The item count and the cell sizing and centring must stay exactly as they are, so the widget's grid looks and behaves the same.

Case 4 of the adapter's item count returns the size of the 4x2 view's label list. The month-day binding path reads availableWidth, labels and cellSize from that view. It treats availableWidth as the horizontal room for a cell and cellSize as the cell's height. If the room is wider than the cell, it adds equal left and right margins of half the difference. It caps the width at the smaller of the two values and sets the height to cellSize. The view's fields are now named dayLabels, dayCellWidth and dayCellHeight, so every one of these references is stale.

I will only rename the references, in the count and in the binding, including the reads inside the margin calculation and the height assignment. I will keep the local names availableWidth and cellSize so that the existing comment still reads correctly: 120 and 100 give margins of 10, while 90 and 100 give a 90 x 100 cell. I could also rename the locals, but that would mean rewriting the comment for no change in behaviour. Other code in the project probably still reads the old field names from CalendarWidget4x2View, and that needs a look so that nothing there breaks.

A test should check that the adapter's count equals the size of the view's day-label list. With a width of 120 and a height of 100 it should get left and right margins of 10 and a 100 x 100 cell. With 90 and 100 it should get no margins and a 90 x 100 cell. When width equals height, no margin should be set, because the comparison is strictly greater-than.